The BLE command path is hard to read and maintain because its stream types have short, unclear names, so nobody can tell at a glance what `sendBleCmd` takes or returns. Callers in the view models and repositories have the same problem. I want `sendBleCmd` and its callers to use the standard RxJava 2 types, with the command stream behaving exactly as it does now. The light belt's service UUID lookup and the device lookup for applying LED settings should also use the intended sources. Clear types make the code reviewable and safer to change.

Today `sendBleCmd` takes a `ut<LightCmdData>` and returns a `bm<LightCmdData>`. It builds the stream through `bm.c(subscribe, y6.LATEST)`, then calls `.n(100, TimeUnit.MILLISECONDS)`, `.m(m60.b())` and a `.d { }` step. That last step sends each key in `deviceCmdMap` to every entry with a non-null deviceId and passes the item through unchanged. I read this as a Flowable created with LATEST backpressure, throttled to the last item per 100 ms, subscribed on the io scheduler, then mapped. So I rewrite it as `Flowable.create(..., BackpressureStrategy.LATEST).throttleLast(100, MILLISECONDS).subscribeOn(Schedulers.io()).map { }` and keep the body as it is.

`Flowable.create` needs a `FlowableOnSubscribe`, and callers still need something they can push commands into. I use a small `CommandSender` that stores the emitter in `subscribe` and forwards `send` to `onNext`. A command sent before anything subscribes is silently dropped, because the emitter is still null. That behavior needs a conscious decision rather than being left as an accident. The callers change along with this. `LightAddViewModel` holds a `CommandSender` and a `Disposable`. `ScanViewModel` and `ColorPointRepository` move to `Observable` and `Schedulers`, and some of their method names change.

Two lookups also change. Device type 1002 should map to `BleLightBeltDevice.getBeltServiceUuid()`, and I still need to confirm that method exists on that class. The settings path should read from `connectedDeviceMap` instead of `getDevices()`. A missing entry still returns early, and an entry that is not a `BLELogicDevice` still makes the cast throw. Tests should pin down three things. Rapid sends within 100 ms deliver only the latest command. Mapped items come out unchanged. A null or unknown deviceId applies nothing.